In the find-fun-people screen, the "follow all" and "unfollow all" background tasks each contain their own nearly identical block that undoes the UI when the server call fails. It resets every user's following flag, swaps which bulk button is visible, and refreshes the list. The duplication invites the two paths to drift apart. Please consolidate it so both failures roll back the same way, with no change in behaviour.

Today, when `succeeded(result)` is false, `AddAllTask.onPostExecute` does three things. It sets `is_following` to "0" for each user in its list, makes `likeall` visible and `deleteall` gone, and calls `viewAdapter.notifyAdapter()`. The unfollow task does the mirror image. It sets "1", hides `likeall`, shows `deleteall`, and notifies. The only differences are the flag value and which view is shown and which is hidden. I want one private method on the activity that takes the user list, the flag to restore, the view to show and the view to hide. Each task then makes a single call.

I'll keep the view to show and the view to hide as separate parameters rather than a boolean. That way each call site reads as "restore this state, show this, hide that", and nobody has to remember which direction a flag means. The method lives in the outer activity because both inner AsyncTasks already reach `viewAdapter` from there. The operations stay in the same order as before: flags first, then visibility, then the adapter notify. For unfollow the call has to pass `deleteall` as shown and `likeall` as hidden, and a test should confirm that a failed unfollow-all still restores "1" with the unfollow button visible. A failed follow-all should still restore "0" with the follow button visible.